ModifyViewModel's remarks, nickname and phone update methods call the shared Rx helpers with trailing placeholder arguments (a null, the number 2 and another null, plus a false flag), a form that relies on default-parameter masking. Other view models are moving to the helpers' explicit-argument form, and these three calls should match. Each update should still run through the view model's handler and still show the API dialog while the request is in flight. The aim is calls that say directly what they do, with no change in behaviour.

Today updateRemarks, changeNickname and updatePhone each wrap their repository call as withViewModelHandler(obs, this, null, 2, null) and then showApiDialogForViewModel(…, this, false, 2, null). The false passed to the dialog helper is probably not what takes effect: AccountViewModel's old comment says mask 2 makes the last parameter of each call fall back to its default. So the handler argument is defaulted and the dialog flag is whatever its default is. AccountViewModel and LawyerQuickReplyViewModel already use or are moving to the short form, withViewModelHandler(obs, this) and showApiDialogForViewModel(obs, this, true), and LawyerContractViewModel is moving to withViewModelHandler(obs, this).

I'll switch all three calls to that form, dropping the mask arguments and passing the dialog flag as true. The literal false in the old calls looks like the intent, but mask-style calls hide which values really apply, so I have to read the default behind them. I still need to confirm in RxJavaKt that the dialog flag's default is true and that the two-argument withViewModelHandler uses the same default handler as before. If either is wrong, passing true changes what users see. The subscribe bodies stay as they are, including the Log.e calls and postResult(ResultKt.isSuccess(result)) in updatePhone. The note in updateRemarks also stays true: its subscription is not kept, and a stream error is only logged without setting resultEvent.

A test should check three things for each method. The dialog appears and clears around the request, a successful result posts success, and a failing HttpResult posts failure. For updateRemarks, an upstream error should only be logged and should leave resultEvent unset.